The PageFactory constructor picks a page height through an `Activity` check, but both branches compute the same value. The duplicate branch and its import should go, leaving one clear path so readers stop looking for a difference that isn't there.

In the constructor, `mHeight` is set inside an `if (context instanceof Activity)` / `else`. Both arms do the same thing: they take `DisplayUtils.getPageWidgetHeight(context)`, subtract `mAdHeight` (read from `R.dimen.readingAdHeight`), and cast to int. The branch has no effect on behaviour. It only suggests that a non-Activity context is handled differently, which it isn't. The comment about the widget height minus the ad strip sits in the first arm only.

I'll replace the conditional with a single assignment and keep the comment above it. With the check gone, the `android.app.Activity` import is probably unused, so I'll drop it. I should quickly confirm nothing else in the file still refers to `Activity`. I'm not adding a real difference for non-Activity contexts, because nothing asks for one. For a test, `mHeight` should still equal the widget height minus the ad height for both an Activity context and a plain Context.